The lookup that returns the stored orgteam property key for a given propKey matches too loosely. Any stored key that merely contains "propKey." qualifies, even when that text sits in the middle of a different key. This can return the wrong entry. Only keys that begin with "propKey." should match.

Right now, in the loop over the orgteam entries, I read entryentity.propkey and entryentity.authrange. I accept the stored key when it contains propKey followed by a dot. If its auth range is METHOD_ALL or equals methodSource, I return that first hit. The problem is that "contains" is a substring test. A stored key such as "other.propKey.x" or "xpropKey.y" also passes, so an unrelated entry can win just because it comes first. The stored keys are probably paths rooted at the property key, so the prefix is what identifies them.

The fix is to switch to startsWith on propKey plus a dot and update the comment to match. I keep the trailing dot so that "propKeyX.y" still does not match. The auth-range checks and the first-match return stay as they are. The loop body reads propKeyInDb with no null check, and that stays the same. A test should confirm three things. A key that starts with "propKey." is returned. A key that only contains "propKey." further in is skipped. A later entry with a correct prefix is still found after such a skip.